CenteredToolbar breaks in two common situations. Created in code with only a Context, it has no title layout, so setting a title fails. Inflated from XML with a title attribute, the title set during construction does not end up in the centered title view. Both paths should show the title centered using the default title layout unless another layout is given.

Today the Context-only constructor reads no attributes, so titleLayoutRes stays 0, and the overridden setTitle then tries to inflate a layout with id 0 and fails. The attribute constructors have a subtler version of the same problem. The Toolbar superclass probably applies its own title attribute by calling setTitle during super(...). At that moment our fields are not yet assigned, so titleLayoutRes is still 0 and the override hits the same failure, or at best the title never reaches our view.

I'll do three things. The Context-only constructor gets R.layout.toolbar_title as its default, matching the fallback passed to getResourceId in the other constructors. In setTitle, a titleLayoutRes of 0 means "not ready yet", so it just delegates to super.setTitle and stores the title normally. Once the attribute constructors have read titleLayoutRes and recycled the TypedArray, they call setTitle(getTitle()) when the title is non-null, moving it into the centered view and clearing the native title. I prefer this to forcing a default field value, because the superclass call still runs before any field initializers. Tests should cover a code-constructed toolbar accepting setTitle, and an XML toolbar with a title showing it only in the centered TextView.